The call-show Robolectric tests each carry their own copy of the same set-up. That copy starts and stops the backend server around the class and initialises MMKV, Utils, the WeChat login manager and the ad SDK. It also defines a main-looper wait loop, builds a themed AppCompatActivity to host a tab fragment, and writes media-store rows for files. The copies have started to drift: the wait limits differ, for example. Any change to the app's start-up has to be repeated in every test class. I want these tests to share one set of helpers, with each test class containing only what is specific to it.

Today RingtoneTest runs the backend itself, with a @BeforeClass that calls BackendServer.start(0) and an @AfterClass that calls BackendServer.stop(). Its setUp initialises MMKV and Utils, then the WeChatLoginManager, then AdSdk with app id "10001", and then grants the audio, video, storage and write-settings permissions. It has a private waitFor that sleeps 50 ms and idles the main looper for up to 100 turns before failing with "timed out". It also has a private indexed(File) that inserts a MediaStore audio row and then updates its DATA column to the file's path. The test builds an AppCompatActivity controller, sets AppTheme on it, sets it up and commits a RingtoneListFragment into android.R.id.content. DetailPageTestBase and LabelScreensTest repeat most of this. DetailPageTestBase waits for 200 turns, not 100.

The problem is plain duplication, and it is already diverging. The start-up order matters because the login manager has to exist before the ad SDK. That order is now written out by hand in several places, and the next SDK change would need to be made in each of them.

I'll split the shared code along two lines. Backend lifecycle goes into a backend.BackendTestBase superclass, because it is class-scoped JUnit lifecycle and an inherited @BeforeClass/@AfterClass is the natural place for it. The screen and app helpers go into a package-private final utility class in callshow, AppScreens, with static methods. I'm choosing static helpers over putting everything in the base class because some tests already extend something else. DetailPageTestBase is abstract and already has subclasses. A grab-bag superclass would also tie unrelated concerns together. Static imports keep the call sites short, so RingtoneTest reads startApp(app), hostOf(...), waitFor(...) and indexed(app, ring).

In AppScreens, startApp keeps the exact start-up order. waitFor has two forms: one keeps 100 turns as the default, and the other takes an explicit turn count. That lets DetailPageTestBase keep its 200 through a thin delegating waitFor, so no test's timeout changes. hostOf takes any Fragment and returns the themed host activity. tabOf and openCallShowTab cover the module-based tabs that the other tests create from QfqStringUtil JSON. indexed used to read the test's app field, so it now takes the Context as a parameter. Its behaviour otherwise stays the same: the same columns, "audio/aac", "Download/", and the DATA update through the resolver.

The permission grants in RingtoneTest stay local, because they are specific to that test. DetailPageTestBase keeps its AdPlatform.configArrived() call and its DialerInitializer after startApp. In each file I need to remove the imports that are no longer used (ContentValues, MediaStore, Looper, BooleanSupplier, ActivityController, the SDK classes, and the JUnit class-lifecycle annotations) and add the static imports. RingtoneTest still uses Robolectric, Intent and the other imports elsewhere, so I need to check which ones survive. I also need to check that no two test classes still start BackendServer from their own hooks as well as inheriting the base class's, because a double start on port 0 would probably just bind twice.

No new test is needed, since this is pure refactoring. The existing tests are the check. RingtoneTest still has to find R.id.webview in the host, drive the bridge and see the default ringtone set. DetailPageTestBase's subclasses and LabelScreensTest still have to pass with their original wait limits. If they all stay green, that pins down that start-up order, theming, timeouts and the media-store rows were carried over unchanged.